In ValueHolder2.performRestore, the lifecycle is typed as an opaque androidx.lifecycle.b, the state check uses b.b_2.k, and the observer is registered with a bare a(...). This makes the restore path hard to follow. It should read in terms of the Lifecycle API: Lifecycle, Lifecycle.State and addObserver, with unchanged behaviour.

Right now performRestore takes the lifecycle from the StateRegistryOwner as androidx.lifecycle.b and casts it to LifecycleStateHolder. It throws IllegalStateException unless registry.state equals b.b_2.k, then registers a Recreator through lifecycle.a(...), then hands the lifecycle and bundle to SavedStateRegistry.b. LifecycleStateHolder is now a subclass of androidx.lifecycle.Lifecycle, with addObserver and a public State field. SavedStateViewModelFactory's field has also moved to Lifecycle. So this method should use the same names: declare the local as Lifecycle, compare against Lifecycle.State.k, and call addObserver. The cast to LifecycleStateHolder stays, because the check reads its public state field rather than getCurrentState().

The constant k is kept as it is. What it means isn't clear to me, so I won't rename it to INITIALIZED or anything else without checking the enum. Lifecycle.State needs to actually declare k for this to compile. SavedStateRegistry.b probably has to accept a Lifecycle too, which still needs a look.

For tests, I'd pin down two things. A restore in the wrong state still throws. A restore in the expected state makes the Recreator receive its upward events through LifecycleStateHolder.sync.